Audio from the device's internal storage is grouped wrongly. Internal albums get negated IDs so they do not clash with external ones, but the links that point at them do not. Tracks point at the wrong album, albums point at the wrong artist, and genre and playlist members resolve to unrelated external tracks. Genres from internal storage also look up their members on the external volume. Internal and external audio should each keep their own album, artist, genre and playlist relationships, with no cross-talk between volumes that happen to reuse the same numeric IDs.

The directory walks two media volumes using a loop index. Index 0 is external. For the other volume, the album ID is stored as the negated MediaStore ID so it cannot collide with external rows. The references to those entities are not treated the same way. An audio item's album ID is stored raw, and so is an album's artist ID. Genre and playlist member audio IDs are also raw. So an internal track whose album row is 5 points at external album 5, while the internal album itself is now −5. The genre members query is worse. It always passes "external" to Genres.Members.getContentUri and uses genre.getId() as is. For an internal genre that is probably a negative ID on the wrong volume, so it returns nothing or the wrong rows. The playlist members path appends playlist.getId() directly to its content URI, which probably has the same problem.

My fix applies the same negation rule to every foreign key, using the same loop index that decides the entity's own ID. That covers the audio's album ID, the album's artist ID, and the genre and playlist member IDs. For the genre query I pick the volume name from the index, and for both queries I pass Math.abs of the stored ID, so MediaStore gets its real positive ID. I still need to check that audio, artist, genre and playlist IDs themselves follow the same negation for internal rows. Otherwise the negated references would point at nothing. Negation of 0 would still collide, but MediaStore row IDs are probably positive, so I accept that.

A test should put two rows with the same numeric ID on both volumes. It should then confirm that the internal track resolves to the internal album and artist, and that internal genre and playlist members come from the internal volume only. It should also confirm that external grouping is unchanged.